The mall web page has three problems. It grants location access to any origin that asks, but it should grant it only to the mall's own host. Tapping a payment link on a device with no app that can open it crashes the app instead of failing quietly. Storing a null value in the page's local storage writes the literal text "null" instead of an empty value.

In `onGeolocationPermissionsShowPrompt` the callback is invoked with `true` for every origin, so any page loaded in the WebView gets location. I'll parse the origin's host and compare it, ignoring case, with the host of `myUrl`. I'll also guard against a null host, which `Uri.parse` can return for odd origins, and treat that as a refusal. I keep `retain` as `false` so the decision isn't remembered, and I leave the existing `super` call alone. I compare hosts rather than whole URL strings because origins carry no path, so a full-string comparison would probably never match.

For payment links, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `startActivity` directly. That throws `ActivityNotFoundException` when nothing can handle the scheme. Catching it, logging through `LogUtils.e` with `TAG`, and still returning `true` keeps the WebView from trying to load the scheme itself. Checking `resolveActivity` first would also work, but it is less reliable on newer Android versions with package visibility rules.

In the local-storage helper, string concatenation turns a null `value` into "null", so I substitute an empty string.

Tests should pin down that a foreign origin is denied, that a case-different mall host is allowed, that a missing handler doesn't crash, and that a null value produces an empty string.